The WatchGame timing report is assembled from stats with generic names like count, loadStart, renderEnd and uploadDuration. These names have nothing to do with what they measure: ready type, video chat received, first frame, start game request and so on. That makes the report hard to read and easy to wire wrongly. The event keys and values stay as they are, but the code that builds them should read in the terms of the game flow.

At the moment reportWatchGame in EventReporter switches on stats.getCount() to choose start2ready, appoint2ready or result2ready. It then fills keys like ready2videochatrecv and catch2result from getters called getRenderDuration, getUploadEndDelta, getSaveStartDelta and so on. The mapping only makes sense if you cross-reference TimingStats and the setters in GameEngineImpl and AvChatVideoManager. There, for example, setRenderEnd marks when the video chat info arrives, and setUploadEnd marks the first rendered frame. The timing logic itself is fine. The problem is that the vocabulary is borrowed from some unrelated load/upload/render pipeline.

I'm renaming rather than adding a translation layer. The fields, setters and getters in TimingStats get names like readyTime, readyType and videoChatReceivedTime, with getters such as getStartToReady and getReadyToVideoChatReceived. Every call site in GameEngineImpl and AvChatVideoManager moves to the new setters in step. The reporter then just uses the new getters under the same event keys. The getters' bodies and their $ledeIncementalChange dispatch ids should stay as they are, so behaviour doesn't shift. Any remaining references to the old getters or setters elsewhere in the project probably still need a search before this compiles. A test should pin down that reportWatchGame still emits exactly the same keys for each readyType value 1, 2 and 3. It should also check that each key's value comes from the same pair of timestamps as before the rename.